When a generic field is declared two or more levels up the class hierarchy, its concrete type is resolved against the wrong superclass. Either nothing is found or the wrong binding is used. The field's generic type should resolve correctly whatever the depth of the declaring class.

In the field-type loop, the code always starts resolving from clazz's immediate superclass. It calls resolveGenericClass(clazz.getSuperclass(), typeName, path) with a path holding only clazz. That only works when the superclass is the class that declares the field. If the field comes from a grandparent or higher, the lookup begins at the wrong level, and the type variable named by typeName is matched against the wrong class's parameters.

My plan is to climb from clazz until the next superclass is fieldEntry.getValue().getDeclaringClass(), pushing each class I pass onto the path. Then I call resolveGenericClass from that starting class. That way an intermediate generic class that forwards the variable can still be looked up one level further down. I also put a null at the bottom of the path so the walk ends cleanly when no class binds the variable. I should check that resolveGenericClass treats a popped null as "stop" and does not dereference it. If the hierarchy runs out before the declaring class is reached, such as a field declared on clazz itself, gsc stays null. Tests should cover fields declared one and two levels up, a variable forwarded through an intermediate generic class, and a field that is never bound.